The enum that selects a notification's kind (info, positive, negative, warning) is called ButtonState, which has nothing to do with buttons. Every screen that uses the notification component imports it under an alias such as NotificationType to make call sites readable, and the plain import in the inline-notification wrapper reads as if it referred to a button. The name invites confusion with the real button state types nearby. The kind of notification should have a name that says what it is, usable directly without aliasing, with no change to how notifications look or behave.

The notification component file declares CustomNotification, Notification and the private RowScope.LeadingIcon. All three take viewType typed as ButtonState and switch on its four values. Background colour maps INFO, POSITIVE, NEGATIVE and WARNING to the matching AppTheme.colors entries. The icon maps INFO to info, POSITIVE to success, and NEGATIVE and WARNING both to alert. The tint uses the per-kind icon colours. The enum's own KDoc already calls it the "Kind of a notification", so only the identifier is misleading. Callers work around it with "ButtonState as NotificationType" imports, and those screens also import ui.button.ButtonEnabledState. That is the confusion: two button-sounding names, only one of them about buttons.

I want to rename the enum itself to NotificationType. The alternative the code suggests is to leave ButtonState and keep aliasing everywhere, or to add a typealias. Both keep the wrong name as the real one, and new callers would still find ButtonState in autocomplete. Callers other than the inline-notification wrapper already use the alias NotificationType, so picking that name means their bodies keep compiling unchanged. Only the import lines need to become plain imports.

In this file the change is mechanical: the parameter types and every when branch in the two colour mappings and the icon and tint mappings. The whens are exhaustive over the enum, so the compiler will flag any branch I miss. The comment in Notification about keeping its colour mapping in sync with CustomNotification still holds, and the mapping values do not change. Elsewhere, the enum declaration changes and every aliased import becomes a direct import. The inline-notification wrapper's type parameter changes too. I still need to search the project for any remaining ButtonState references in this package, such as previews or tests. Any import of a different ButtonState from another package must stay untouched. Because the values keep their names, nothing that refers to a constant by name changes. Anything that depends on the enum's class name by string, such as saved state or reflection, probably doesn't exist, but I should check.

This change should not alter behaviour, so existing screenshot or UI tests should pass as they are. A test worth pinning down checks that each NotificationType value yields the expected background colour and leading icon, with NEGATIVE and WARNING sharing the alert icon. That protects the mapping during the rename and from later drift between CustomNotification and Notification.